Reading an NML type description currently produces no types at all: the handler builds no type, group or field nodes, so everything downstream of it comes out empty. NML loading should populate the model the way the .model path does. That means every group attached to its type, choice fields typed as the generators expect, and radio-button fields supported. Attributes that NML files often omit (abstract, visible, default, renameable, reference-only, ordered) must not stop a load. A missing visible attribute should mean visible, and a child maximum of -1 should mean unbounded.

The handler extends DefaultHandler, but its startElement takes only a tag name and Attributes. That does not match the four-argument SAX2 callback, so it is an overload the parser never calls. The parser runs the empty DefaultHandler method instead, and no TypeNode, GroupNode, PropertyNode or FieldNode is ever built. The main fix is to give startElement the full signature (uri, localName, qName, atts) so it really overrides the callback. I keep switching on the qualified name, because that is what the tag constants are compared against today.

Once the method actually runs, code that never executed starts to matter. setAbstract calls equals on atts.getValue(isAbstract), which throws when the attribute is absent. I reverse those comparisons to "true".equals(...) and "yes".equals(...). The renameable, referenceOnly and ordered checks already sit in try blocks that only print a trace. I still make those null-tolerant, because a missing optional attribute should not dump a stack trace. For the child's default I call setDefault only when the attribute is present, so whatever AcceptsNode holds by default is left alone.

Several values also have to match what the generators consume. The FieldNode type list names choice_field and radio_button, not list_field, so the choice tag should create a "choice_field". I am adding a radio tag constant that falls through to the same case and creates a "radio_button". That way choices, help, display text and default are all gathered by one branch instead of a copied one. The reference-only child flag becomes "references_only", replacing the ACCEPTED_AS_SHORTCUT_ONLY spelling. The generators probably test for that lowercase name, but the code that reads AcceptsNode flags still needs a look to confirm it. A child max of "-1" is turned into "none" so it reads as unbounded downstream.

For visibility, the current test only marks a field visible when the attribute says "yes". That makes every field without the attribute not_visible, which is the opposite of a field's normal behaviour: NOT_IS_VISIBLE is in FieldNode's list of non-default flags. I flip it so a null value or "yes" gives visible and any other value gives not_visible.

The group case creates a GroupNode but never attaches it, so rows placed under it are orphaned. I add it to _currentTypeNode when it is created. This assumes a group always appears inside a type element. I need to check that TypeNode has an addGroup that accepts a GroupNode. I also want to confirm that the row and table handling already associates properties with _currentGroup, otherwise attaching the group achieves little.

A test should parse a small NML document through a real SAX parser and check several things. The type, its group and its rows should exist. A field with no visible attribute should carry "visible". A type without isAbstract should load as non-abstract. A child with max -1 should report "none", and a reference-only child should carry "references_only". A choice element should yield a choice_field and a radio element a radio_button, both with their choices. The test should also cover a child with no default or renameable attribute, to show it loads without error.